ClaimsDocumentCardBinding looks up several child views by hard-coded numeric ids. If resource ids are reassigned, these lookups quietly stop matching the layout and the binding fails at runtime. The card's views should be found by their named resource ids, so the lookups keep working whenever ids change.

In the bind path, inside the missingId block, the binding sets id to a raw integer before each ViewBindings.findChildViewById call for cardImage, tvDocument, tvImgTitle and uploadDocsCard. The in-code comment says these literals are matched by value alone and must equal the ids in the layout the root came from. Resource ids are assigned at build time and can shift whenever resources are added or removed. Once they shift, a lookup returns null, the code breaks out to the missing-id error, and the card cannot be bound. The fix is to reference R.id.cardImage, R.id.tvDocument, R.id.tvImgTitle and R.id.uploadDocsCard so the values always track the generated ids.

I'm keeping the labeled-break structure and the null checks exactly as they are. Only the id sources change. The lookup between cardImage and tvDocument isn't part of this change, and I should check that it doesn't also rely on a raw literal. The leftover comment about literal ids will then be stale and probably needs updating. A test should inflate the card layout, bind it, and assert that each field is non-null and is the expected view.